The paging and RecyclerView helper types live under different package and class names depending on the screen: listener, adapter, h7, app.recycler, callback.PageListener, a7.ListCallback, PagedListPresenter and others. Each helper should have one name and package so every screen imports it the same way.

This activity imports OnItemClickListener and SpaceItemDecoration from listener, PageLoader from page, and builds its loader callback in initLoader as a PageListener<GoodsBean> from callback. Other screens reach the same helpers through adapter, h7, app.recycler and loader. They also call the callback PageListener, PagedCallback or ListCallback, and the loader PagedListPresenter or PageLoader. One concept is scattered across duplicate names, so a screen can pick up the wrong copy and a rename has to be made in many places.

I settle on recycler for item click, decoration and ViewHolder, paging.PageLoader for the loader, and callback.PageCallback for the callback. PageLoader is already the class name most screens use, and PageCallback is already used on some screens, so they win over minting new ones. Here that means changing the imports and retyping the anonymous listener. Its overrides, such as dismissPullAbleProgressDialog, keep their names. GoodsUtilsDialog also moves from SpacingItemDecoration to SpaceItemDecoration. The real test is a full build: any leftover old import will fail to compile. It is probably also worth checking that the merged PageCallback declares every hook each screen overrides.